The business screen, like several other screens in the app, still sends its requests to the backend over plain HTTP. This covers the QR-code lookup, the service-catalogue fetch and the per-city branch list. Those calls carry a token and user data. They should go over HTTPS, matching what the rest of the app is being moved to, so traffic is encrypted and newer platforms do not block cleartext.

BusinessFragment makes three calls through MyHttpUtils.doPostToken, each with a hard-coded URL that starts with "http://". They are getQrUrl, which posts an id to Service/GetQcode; the HomeCataLog/Gets call, which posts CityCode; and the Tenant/GetTenantsByCity call, which also posts CityCode. Because the URLs are literal, the scheme has to change in each string. The same work is going on across the app: HomeFragment, AgentActivity, the shop-picker activities and several list fragments all have literals of the same form.

Pulling the base URL into a shared constant would be tidier. That is a wider refactor across many files and hosts, though, since the literals point at different host names. So for now I am only changing the scheme and keeping each path, parameter map and DataBack callback as it is. What I still need to check is that the backend serves these exact paths over HTTPS with a valid certificate. If it does not, every call fails and lands in the error path instead of onSuccess. A test or manual check should confirm that all three requests go out over HTTPS and still parse their data: the QrBean, the catalogue list, and the JsonArray of branches.